The appointment map misbehaves when there is nothing to zoom to. If no upcoming appointment has a location, it still tries to fit the camera to a bounding box of nothing, which can crash. With exactly one located appointment, it can also centre on a past one. The map should only zoom to upcoming appointments that have a location, and leave the camera alone otherwise.

Today the marker-adding method calls zoomToListOfGeoModels after the block that builds the markers closes, so the zoom runs even when that block is skipped. Inside zoomToListOfGeoModels, a count of exactly one from getHasLaglngNum focuses on every appointment with a location, past or not. Any other count, including zero, goes to the else branch and builds LatLngBounds from upcoming located appointments. With zero such points, LatLngBounds.Builder.build() throws, since it needs at least one point. Past appointments are probably not counted by getHasLaglngNum, but I still need to confirm that, because otherwise the single-point branch can focus a past location.

I will move the call inside the block so zooming happens only after markers are built. The single-point loop will apply the same isInThePast filter the bounds loop already uses. The else becomes an explicit greater-than-one check, so a count of zero does nothing. I considered guarding build() with a try or an empty check instead, but using the count keeps the three cases clear. Tests should cover zero located appointments with no crash and no camera move, one upcoming plus one past located appointment focusing on the upcoming one, and several upcoming ones producing bounds.